AddressSuggestFragment2, like several other fragments, calls helpers with unclear names such as while_() and break_() to reach its view and resources. It should use the standard Fragment accessors instead, so readers can tell what each call returns and the code matches normal Android fragment conventions.

Today, in AddressSuggestFragment2, the error branch passes while_() to SnackbarHelper.logAndShowSnackbarRes along with R.string.app_error_common. When an address has hasDetail, the item binding loads the chevron drawable through break_().getDrawable(...). Those names say nothing about what they return. The same pattern shows up in frmCheckTrip, frmCardSetupAdd and the address comment fragments. There, while_() is replaced by getView(), break_() by getResources(), void_() by getActivity(), long_() by getContext() and do__7 by getString(). I'll use the same mapping here: getView() for the snackbar anchor and getResources() for the drawable.

I'm swapping call sites rather than renaming the helpers in BaseFragment, because that keeps each call pointing at the framework method. I still need to confirm the helpers really forward to those accessors, so behavior stays the same, including a null view after onDestroyView. A test should check that the error snackbar still shows the common error, and that the chevron appears only when hasDetail is true.